Kotlin code across the app now reads and writes `AppPreferences` values with property syntax, such as `prefs.currentUser` or `prefs.loginType = ...`, but the class only exposes explicit `getX()`/`setX()` functions. Kotlin does not turn a Kotlin class's own get/set functions into properties, so those call sites do not compile. Kotlin callers also cannot write `getLoginToken()`, because `loginToken` is a property. Both styles should work for these preferences, call and property, from Kotlin and from Java, without changing what is stored or returned.

`AppPreferences` exposes most of its stored values through paired functions: `getAdminId()`/`setAdminId()`, `getCurrentUser()`/`setCurrentUser()`, `isMyCalendar()`/`setIsMyCalendar()`, and so on. A few values are read-only getters, such as `getDeviceID()`, `getJob()` and the menu-item getters. `loginToken` is the odd one out. It is already a Kotlin `val` whose getter reads `getString("login_token", "")`. On the JVM that getter is named `getLoginToken()`, so Java code can call it as a method, but Kotlin code can only write `loginToken`.

The friction comes from callers that are being written or converted in Kotlin. They probably use the property style that Kotlin offers for Java getters, like `prefs.currentUser` and `prefs.isReloadMenu = true`. That style does not apply to a Kotlin class. Other callers still call `getLoginToken()` as a function, and Kotlin rejects that. I could rewrite every call site to match, but the callers are spread across many files and several are changing at the same time. It is cheaper and less error-prone to make `AppPreferences` accept both styles.

The obvious approach is to add a Kotlin property for each value that delegates to the existing function. The catch is the JVM signature. A property `currentUser` gets a getter named `getCurrentUser()` and a setter `setCurrentUser(User?)`, and both clash with the existing functions. So I give every accessor an explicit `@JvmName`, using the bare property name, for example `currentUser`. Each accessor then compiles to a distinct method, and the existing functions keep their names for Java. The `is` properties need care. For `isMyCalendar`, the default getter would be `isMyCalendar()`, which is exactly the existing function, so I name both accessors `myCalendar`. `isRefreshInboxList`, `isReloadMenu` and `isRemoveSearch` follow the same pattern. For `loginToken` I go the other way: I rename the property getter to `loginToken` on the JVM and add a plain `getLoginToken()` function that returns it. Java callers still find a `getLoginToken()` method, and Kotlin callers can use either form.

The details matter. Every property must delegate to the matching function and add no logic of its own, so both paths read and write the same preference. The nullability and types have to match the functions: `job` and `eventsCalendar` are non-null, while `currentUser`, `companySuper` and the menu items are nullable. Values that only have getters stay `val`. Two names need a look. `curentMenuPosition` is misspelled, but callers probably use it, so I keep it as a `var` that reads through `getCurrentMenuPosition()` and writes through `setCurentMenuPosition()`. Next to it I add a read-only `currentMenuPosition`. `postionFilter` keeps its spelling for the same reason.

Beyond this class, the Kotlin files that use these properties, several of which are being converted in parallel, need to compile against the new surface. Java callers should be unaffected, because no existing method name changes. The only new JVM methods are the bare-named accessors. I will still search for any Java code that might have relied on a method name that now clashes.

For tests, the main thing to pin down is that the class compiles with no platform declaration clash. Beyond that, for a few representative values (`adminId`, `currentUser`, `isMyCalendar`, `loginToken`), a property read should equal the function result, and a property write should be visible through the getter function, and the reverse. One check should confirm that `getLoginToken()` still returns an empty string when nothing is stored.